The synthetic camera frames in the capture tests draw the ID card, passport and barcode 26 pixels left of the frame's horizontal centre. The capture guide probably expects the document centred in the 1280×720 frame, so the fixtures should draw documents where a real, centred capture would place them.

Today the card fixture fills a rounded rect at x=397, width 435, and the passport fixture one at x=370, width 489. Both centre on x=614.5, which is 25.5 pixels left of the 640 midpoint of a 1280-wide frame. The inner content blocks and the PDF_417 stamp at x=445 share the same offset. I infer that the capture region or guide is meant to be centred, probably because the production guide is now centred. That would leave these fixtures partly outside it, so they no longer look like real captures.

I will shift every x coordinate right by exactly 26 and leave all widths, heights and y values as they are. This keeps each fixture's internal layout intact, so nothing else the tests assert about proportions changes. Loosening tolerances would hide the mismatch. Deriving offsets from shared constants would be a bigger refactor, so I keep the literal numbers. I need to check that contents still fit: the card spans 423 to 858, with its widest inner block ending at 806 and the barcode ending at 811. The passport spans 396 to 885, with content ending at 826. The tests should pin that a centred document is detected and cropped within the guide.